The coupon tab cannot read its COUPON configuration from the shared store as a coroutine flow, so its loaded state never fills in. I need one configuration entry's results, read with a chosen refresh policy, available to coroutine collectors so the tab shows correctly.

Today OptionsDependencies only keeps preferences, commonPreferences and the shared store. It offers nothing that reads a single configuration entry. MainCouponLoader wants to call getStoreStream().loadWithKey(COUPON, NONE) on the view model and collect the results. So the view model has to expose its OptionsDependencies, and the dependencies need a method that returns a kotlinx Flow. I'll build a fresh CodeOptionLoader over commonPreferences for the given code and policy, and observe it on the shared store. That keeps caching in one place, with no second store per caller. The raw states include non-result states, so I'll narrow them to results the same way OptionsLoaderFactory's flows are narrowed. That takes two CountryData wraps with the tags 19 and 20. What those tags mean is unclear, so I'll probably copy them rather than reinvent the narrowing. Both parameters get null checks.

The collector has to change along with this. It should become a FlowCollector taking a Continuation, write to the view model's mutableUiState, and read the coupon through result.getData(). A test should pin down several things. Collecting COUPON with NONE should emit only ApiResult values. A coupon with tabEnabled should produce a Loaded state. A null filterList should become an empty list.